On the approval operation bar, the second applier button row can remain on screen after the view switches to the revoke-only, leave-cancel-only or approver mode. It then shows alongside the controls meant for that mode. Each mode should show only its own controls, so users aren't offered actions that don't apply.

ApprovalOperateView switches its bottom area between modes by toggling the visibility of a few containers. The revoke-only helper hides btnLeaveCancel and layoutApprover and shows btnRevoke. The leave-cancel-only helper does the reverse for the two buttons and also hides layoutApprover. showApproverView shows layoutApprover and hides layoutApplier. None of these touch layoutApplier2, which showApplier2 makes visible. So if the view is bound to an applier2 state first and later rebound to another mode, layoutApplier2 stays visible. A default visible state in the layout would do the same.

The smallest fix that matches the existing style is to hide layoutApplier2 explicitly in each of those three helpers, the same way they already hide the other containers. A single reset method would be neater, but it would mean reworking showApplier2 as well, so I'll keep the per-mode pattern. Whether showApplier2 itself hides the other layouts still needs a look. A test should switch from applier2 to each of the other modes and check that layoutApplier2 ends up GONE.